The little splitter program that turns the song title dump into numbered text files is hard to read. Its variables and helper are named after things they are not: the array of chunks is "alls", each line read is "split", and the function that prepends newlines is "getRegex". There is also an unused list and import. I want it cleaned up so the names say what they hold and do, with output files and their contents unchanged.

Today main calls read(), splits the result on "##", and writes each chunk through write(i+2581, ...). Inside read(), every line from the BufferedReader goes into a variable called split and passes through getRegex before "\n" is appended. getRegex runs no regex at all. It loops over the pattern array and prepends "\n" once for each pattern the line contains, so a line with "10" gains two because it also contains "1". An ArrayList<Integer> named splitter is declared and never used, and that is the only reason java.util.ArrayList is imported. So this is a renaming and dead-code job, not a behaviour fix. I rename alls to texts, split to line, and getRegex to addLineBreaks, with its parameter called line. Then I drop splitter and the import.

I am deliberately leaving the logic alone. That covers the hard-coded absolute path, the 2581 offset, the double-newline quirk for "10", and the pattern list. Changing any of those would alter the generated files, which the existing comments already document. getRegex is private, so only read() calls it and the rename reaches nowhere else. A quick check is to run the tool on the same songtitle.txt before and after. The numbered files from 2581 upward should match byte for byte, including the extra leading newlines on lines containing the digits 1 to 9 or "Choeur".